The piece classes set their colour and orientation with bare integers: setColor(5), setDirection(0), and switch cases on 0 to 3 in rotateCW and rotateCCW. Nothing in the code says which number is north or which is blue. The only hint is a comment that clockwise adds one and wraps 3 to 0. That makes the rotation tables hard to check and easy to get wrong. Each piece's constructor and rotation logic should instead express direction and colour by name. Every piece must keep its current colour, starting direction and rotation results.

In SevenPiece, the constructor calls setColor(5) and setDirection(0). rotateCCW and rotateCW each switch on getDirection() over cases 0 through 3. Each case sets the next direction and fills a new 16-cell occupiedBlocks array. Clockwise goes 0→1→2→3→0 and counter-clockwise goes 0→3→2→1→0. To check that a rotation table is right, a reader has to remember which integer means which way the piece faces. The magic numbers are the whole problem. The behaviour is fine.

I plan to use named constants that the pieces can reach through Piece: DIR_NORTH, DIR_EAST, DIR_SOUTH, DIR_WEST for direction, and colour names such as C_BLUE. The values have to stay the same, so north 0, east 1, south 2, west 3, and C_BLUE must still equal 5. That way nothing stored or compared elsewhere shifts. I'm not switching to an enum, even though the direction field seems to suit one. setDirection and getDirection take and return ints, and other code probably does arithmetic or comparisons on them. Changing the type would ripple much further than a readability fix should. The constants also have to be compile-time constants so they still work as switch case labels.

This is not only SevenPiece. SquarePiece, TripodPiece, ZPiece and RPiece use the same literals, and so probably do the remaining piece classes. ZPiece is the delicate one. Its cases fall through on purpose and use guards like "if (getDirection() != 3)". Those guards need the same renaming, and the comment explaining the fall-through should be reworded to match. Every colour literal must map to the name of the colour it already produces: 1 red, 2 cyan, 4 magenta, 5 blue, 6 pink. Whatever renders colours and reads the direction field probably also deserves a look for raw integers.

Because this is meant to be a pure rename, the tests should prove nothing moved. For each piece, I'll check that a fresh piece has the same colour and direction as before. I'll also check the occupied cells and resulting direction after every single rotation in each direction. Finally, four rotations the same way should bring a piece back to its start.